The push-topic code in the settings screen calls the Xiaomi push SDK through an unclear class named g, with calls g.e, g.f and g.c. The same calls elsewhere in the app use different single-letter names on MiPushClient. We want the Discount News switch to read and change its topic subscription through the SDK's readable, documented API. That way the code makes sense to readers and keeps working with the SDK version the project links against.

Today PushServiceSettingActivity imports com.xiaomi.mipush.sdk.g. The checked listener for discount_news_push_msg_sc calls g.e to subscribe to "DiscountNews" and g.f to unsubscribe. The initial state of discountPromoteMsgSc comes from g.c(...).contains("DiscountNews"). Nobody can tell from these names what they do. Other files reach the same operations through MiPushClient.x, m0 and y0, so the app addresses one SDK through two inconsistent sets of names. I'll replace the import with MiPushClient and map e to subscribe, f to unsubscribe and c to getAllTopic. The arguments stay the same: the app instance, the topic string and a null category. I'm doing the same in RecommendationRequests, both MainPageChooseGenderDialogFragment versions and SplashActivity. That includes the comments that still mention y0 and m0, so no old names are left to link against.

Behaviour should not change. The "DiscountNews" string still has to match between the listener and the initial check. Listeners are still attached after the initial setChecked, so loading saved state sends nothing to the server. A test should flip the switch and check that a subscribe or unsubscribe call goes out for "DiscountNews". It should also check that the switch starts checked only when getAllTopic contains that topic. I should still look at whether getAllTopic can return null here, because the other callers except SplashActivity guard against that and this one does not.